The scheme helper can parse an article address into its parameters, but nothing can take an address that calls the app from outside (a scheme, or one of the app's own push://type/id addresses) and resolve it to something to open. The push code needs that, and it needs to know which calling app an address came from. An address that matches no page should still open the app at its start page.

Today the helper only has static parsing: it matches an address and fills a Bundle with "docid" from the match. The push code's jump handler, PushJumpHandler, wants a callback, afterHandleOuterCalled, with the address, the resolved intent and an open path. So I'll add a static entry point that takes a context, the Uri and that handler. It builds the view intent through ExternalIntentFactory.createIntent and checks it with canOpen. If canOpen says no, it falls back to the package manager's launch intent for our own package, the same start-page fallback PushServiceChecker uses for a push address. AppUtils is also gaining a getLaunchIntent helper that would give the same result. Calling the package manager directly keeps this file's dependencies to the intent factory and the push handler.

Edge cases: a null context or Uri returns early and never calls the handler. A null handler just skips the callback. The launch intent itself can be null, and the handler has to cope with that. Nothing I know of defines the open path for a scheme, so I pass null. Nothing says where an address carries its calling platform either, so the platform accessor returns "" for every address. Tests should cover four things. An openable Uri reaches the handler with the factory's intent. A non-openable Uri reaches it with the launch intent. Null inputs never call the handler. The platform accessor returns "".